Toast messages across the app go through two parallel helper classes in the network package, AppUtils and AppUtils2, and which one a screen uses is arbitrary. The wanted outcome is one helper used everywhere, with each message (hidden, unhidden, errors, deletions, comments, friends) still showing for the same length of time users see today, so nothing changes visibly while the duplicate stops causing confusion.

Right now HideSetResponseListener calls AppUtils2: a short toast when a task is hidden or unhidden, and a long toast for the generic error on failure. The same kind of calls appear in TaskListAdapter, GoalSetResponseListener, DeleteTaskSuccessListener, AddCommentListener, RemoveFriendSuccessListener and NewCustomFormErrorListener. Before moving these over I have to read AppUtils2 itself. My working guess is that its showShortToast and showLongToast are probably named the other way round from the durations they use, which would explain the odd pairing of a "long" error and a "short" confirmation. If so, a plain rename to AppUtils would silently change every duration. So at each call site I switch the method name as well: what was showShortToast becomes AppUtils.showLongToast, and what was showLongToast becomes AppUtils.showShortToast. That keeps what users actually see. I still need to confirm this against both implementations.

isNullOrEmpty has no duration to worry about, so it moves over unchanged. The hide logic stays as it is: hide only on "yes", look up positionOf(taskId) at response time, and hide the progress bar on failure. I also have to move every other AppUtils2 caller so the class can go away. A test should check the duration passed for each message, and that the hidden state and row updates are unchanged.